The VPN settings screen no longer lines up with the app's data models. The OpenCellID status and the permission list items it reads have been reshaped elsewhere under different type and field names. As a result the screen, its restart wrapper and the card lambda that forwards the OpenCellID status all still expect the old shapes. The screen should take the current OpenCellID configuration object and the current permission item type. It should show exactly what it shows today: the ACTIVE/UNAVAILABLE card state, the configured/not-configured key row, and the granted-permission count.

Today `VpnSettingsScreen` takes an `OpenCellIdStatus` and reads its `apiKeyConfigured` flag in two places. The first is when it picks the OpenCellID TacticalCard state: ACTIVE if the flag is true, otherwise `LocationStatus.UNAVAILABLE`. The second is inside `VpnSettingsScreen$lambda$4$0$3`, where the same flag drives both the key-status text ("CONFIGURED (BUILD SECRETS)" or "NOT CONFIGURED IN SECRETS") and its success or warning tone. Separately, the permissions section iterates the permission list, casts each element to `PermissionItem` and reads `granted` to build the granted count. It hands a negative count after the increment to `SharedSupport.throwCountOverflow`.

The models have moved on. The OpenCellID object the screen receives is now `OpenCellIdConfig`, which exposes the same boolean as `hasApiKey`. The permission list elements are `PermissionStatusItem`, with the flag named `isGrantedOrEnabled`. The screen never builds these objects; it only reads one boolean from each. So the work is to retarget the types and field reads, not to change behaviour.

I could keep a thin adapter that converts the new config back into the old status type, or leave a type alias. That would add a second name for one concept and keep a dead type alive for a single consumer. The screen is a leaf reader, so renaming its parameter types directly is simpler and keeps one source of truth. The parameter stays named `openCellIdStatus` so the callers' argument order and the restart plumbing don't shift. Only the types change. The conditions themselves are unchanged: the ternary for the card state, the overflow check `++grantedCount < 0`, and the empty-list path that leaves the count at 0.

Every place the type flows through has to move together, or the calls between them will fail at compile time. That covers the public `VpnSettingsScreen` signature, the private card-body lambda and the public `openCellIdCardContent` entry that forwards to it unchanged. `VpnSettingsScreenRestart` stores the status in a field and takes it in its constructor, so both need the new type. `PairCapturingLambda` casts its captured value for kind 9, so that cast must become `OpenCellIdConfig`. Otherwise its call to `openCellIdCardContent` would not compile. I still need to check that whatever builds the permission list now emits `PermissionStatusItem` everywhere. `isGrantedOrEnabled` may also fold in "enabled" states that `granted` did not, which would legitimately change the count.

A test should pin three things. First, the OpenCellID card shows ACTIVE with the configured text and tone when `hasApiKey` is true, and UNAVAILABLE with the warning text when it is false. Second, the granted count equals the number of items with `isGrantedOrEnabled` set, including 0 for an empty list. Third, composing through `PairCapturingLambda` kind 9 with an `OpenCellIdConfig` renders without a cast failure, and so does a recomposition through the restart wrapper.